Several test methods in the Robolectric suites carry short scenario codes at the front of their names, such as s1_, s3_, t5_, c9_ and combined ones like c8_c7_ or t7_t8_. Outside the tracking sheet these codes mean nothing. They clutter test reports, and the descriptive part of the name already says what each test checks. The codes may also suggest an ordering that the tests do not depend on. Test names should just describe the behaviour under test, so reports stay readable and names don't go stale when the scenario numbering changes.

In the statistics test class, each @Test method name starts with a scenario tag followed by a descriptive phrase. Examples are s1_plantingTotalsByAreaThenByHousehold, s2_livestockTaskCountsFollowStoredSurveys and s4_rateReportShowsHeadInsuredAgainstHeadCollected. Two methods share the s1_ tag and two share s3_, so the tag is not unique and identifies nothing on its own. It only groups methods by some outside numbering. The same pattern shows up across the other suites: s5_ on the mark list test, t1_ to t8_ on the survey tests, and c4_ to c12_ on the claims tests. Some names chain two codes, like c5_c12_ and t7_t8_.

The fix is to drop the prefix and keep the descriptive remainder as the name, for example plantingTotalsByAreaThenByHousehold and startDateAfterEndDateIsRefused. I could rename the methods more fully or regroup them into nested classes, but the remainder already reads as a behaviour statement. Keeping it means less churn and leaves history searchable by the familiar phrase. This should be one pass over every suite that uses the convention, so the naming ends up consistent, not half-converted.

Method names only matter through reflection, so I need to check whether anything refers to them. JUnit 4 runs in an unspecified but deterministic order unless @FixMethodOrder is set. If any of these classes uses @FixMethodOrder(NAME_ASCENDING), the prefixes could have been forcing an execution order, and removing them would reshuffle it. Each test looks like it builds its own state through open, login or a task list helper, so order probably doesn't matter, but I still need to look for that annotation and for any shared static state between methods. I also need to check build scripts, CI filters and docs that select tests by name, since a filter on a pattern like s1_* would silently match nothing afterwards.

The test bodies stay exactly as they are, so the assertions, such as the "开始日期不能晚于结束日期" toast check, keep pinning down the same behaviour. To verify, I'll run each affected class and confirm the same number of tests is discovered and passes under the new names. That also shows no two methods collapsed onto the same name once their prefixes were removed.